The currency picker's search-text handler cannot be passed where callers now expect the project's one-argument callback type, `ij.l_2`, such as the search toolbar's `onSearch`. It should be accepted there and still forward each typed search string to the view model unchanged.

Today `SearchTextHandler` is a bound reference to `setSearchText` and implements `Function1<String, Unit>`. Its `invoke(String)` wraps the text in `SearchViewModel.Wish.SetSearchText` and sends it to the view model's `wishes`. Callers such as `DebtSearchToolbar` now take `onSearch` as `ij.l_2`, so this handler no longer fits. I'll make it implement `ij.l_2`. Its `invoke` then takes an `Object` and casts to `String` before building the wish. That interface probably declares an untyped `invoke`. I'm choosing this over a wrapper adapter because it keeps one class per reference. It also matches how `SearchToggleHandler` and `CurrencySelectedHandler` are being reworked.

The cast adds a risk: a non-String argument would throw `ClassCastException`. Only search strings should arrive, so that is acceptable. A null still passes through to `SetSearchText` as before. The constructor, receiver and `Unit.INSTANCE` return stay the same. Other call sites that still expect the old typed interface need a look. A test should check that invoking with a string sends exactly `SetSearchText` with that string and returns `Unit.INSTANCE`.